Across several view controllers and view cell factories, return values, string literals and arguments are wrapped in parentheses that do nothing. Examples are `return ("src");` and `AppDelegate.r(("layout"), ("keyword_view_cell"))`. This clutters simple code and makes it harder to read. The redundant parentheses should go, with behaviour left exactly as it is.

KeywordViewFactory wraps values in parentheses everywhere with no need. It does this in the super call with "text", in fieldID returning "src", in fieldFromXmlNode constructing a FieldText, and in cellIdentifier passing "layout" and "keyword_view_cell" to AppDelegate.r. The same habit runs through AppSettingsViewController, SearchViewController and AddressViewCell. There it shows up in returns, in the settings_en.xml fallback path, in the error message concatenation and in the trackEvent arguments. None of these parentheses change evaluation order or types, so removing them is purely cosmetic.

I'll strip the parentheses by hand rather than adding a formatter rule, and keep each edit mechanical. I only touch parentheses around a single expression, string literal or argument. Where they group something, as in AddressViewCell's `||` comparison, I can drop them only because they wrap the entire return expression. Real casts and method-call parentheses stay. The compiled behaviour should be identical, so the existing tests passing unchanged is the check. A reviewer should confirm no literal or argument order was altered.